The lockscreen push code carries several misspelled identifiers, such as "GOLBAL" in the global strategy preference keys, "Thumnail", "RPOXY", "UNKOWN", "DESCRITION", "EVERYTHINE", "Asyc", "Oberser", "Poistion", "Runnging" and "DateSet". They sit right next to correctly spelled names, which makes the code harder to search and read, and invites someone to type the wrong constant. The spelling should be fixed everywhere it appears. Behaviour must not change: the preference values already saved on devices and the strings exchanged with the server have to stay exactly the same.

In this class the three keys for the global strategy are named KEY_GOLBAL_STRATEGY_PLAY_INTERVAL, KEY_GOLBAL_STRATEGY_PLAY_SCREENOFF_CNT and KEY_GOLBAL_STRATEGY_UPDATE_TIME. Right below them, KEY_GLOBAL_INTERVAL_LAST_PLAY_TIME and KEY_GLOBAL_SCREENOFF_LAST_PLAY_CNT are spelled correctly. Anyone searching for "GLOBAL" finds only half of the global state. The keys are used in the strategy update path, which reads the current count and interval, decides whether anything changed, then writes or removes entries and stamps the update time. They are also used in the switch check, which reads the interval and the screen-off count back.

The fix is a pure rename of the Java identifiers. I am deliberately leaving the string values alone: "global_strategy_play_interval", "global_strategy_play_screenoff_cnt" and "global_strategy_update_time" are the actual SharedPreferences keys. Correcting a value would orphan whatever a device already has stored. The strategy comparison would then see an empty preference and fall back to DEFAULT_PLAY_INTERVAL or 0, which changes when an update counts as a change and resets the play records. The literals happen to be spelled correctly already, so only the names need to move.

The same rule applies to the other files touched alongside this one. In LockscreenConstants, ATTR_LONG_DESCRITION becomes ATTR_LONG_DESCRIPTION and ATTR_EXCHANGE_CODE_EVERYTHINE becomes ATTR_EXCHANGE_CODE_EVERYTHING, but their values "description" and "everything" are wire strings and stay as they are. URL_HOST_RPOXY and API_RESPONSE_CODE_COMMON_CLIENT_UNKOWN_ERROR keep their URL and their 9999 code. PushTagItem's mThumnailUrl is read by LockscreenTagAdapter, so both sides change together. In the adapter, TagAsycLoadMoreDataTask, initDateSet, dataLoadOberser and groupPoistion get fixed, along with the class comment that names the task. In ImageDecoder, stopRunngingJob is renamed in clean, trimSubmitJobs and the doc comment.

The private constants here can only be referenced inside this file, so the compiler guarantees completeness. The public constants and the package-visible field are different. I still need to grep the whole project for every old name, including any reflection, resource or string-based lookups, and make sure nothing outside these files refers to them. Renaming the bindContentView parameter doesn't affect the override, since Java matches overrides on types rather than parameter names.

I'm not touching the logic. The update path still floors the interval at 600000L and still compares against the default when nothing is stored. It still treats any stored screen-off count as a reason to rewrite, and the screen-off counter still steps as its comment describes. Whether any of that is right is a separate question from spelling, and mixing the two would make this change harder to review.

For tests, the key thing to pin down is that the persisted key strings are unchanged. A test can push a strategy item and then assert that the preferences contain "global_strategy_play_interval" and "global_strategy_play_screenoff_cnt" with the expected values. It can then run the switch check against preferences seeded under those literal keys and confirm it reads them. Beyond that, a clean compile of the whole module is the real check for the renamed public constants and the field. Existing behaviour tests for tag thumbnails and image decoder cleanup should pass untouched.